The view binding class for fragment_main_container imports NonNull, Nullable and a ViewFinder helper from a package called unnamed, and uses ViewFinder.findChildView to look up its three views. That package is unclear and does not match the standard view binding library. The class should use the standard AndroidX annotations and view lookup so it builds the same way as the other binding classes.

FragmentMainContainerBinding's bind method looks up container, loading_spinner and message_attach_view in order. It casts each result and breaks out of the missingId block on the first null, so only the first missing ID is reported. The annotations and the lookup helper come from the unclear unnamed package. The sibling binding classes have the same problem, with a few differences: FragmentLoginDialogBinding also calls findChildView, FragHistoryBinding calls ViewFinder.findView, and FragmentMerchantSurveyBinding imports an odd Nullable2. I am moving all of them onto androidx.annotation.NonNull and Nullable and onto androidx.viewbinding.ViewBindings.findChildViewById. The class already depends on androidx.viewbinding through ViewBinding, so this adds no new library.

I keep the lookup order, the casts and the missingId break flow exactly as they are. Only the helper being called changes. I am not replacing the helper with hand-written findViewById calls, because every binding should stay uniform. The unnamed package probably becomes unused after this and still needs a look across the other binding files. A test should check two things: inflating or binding fragment_main_container fills all three fields, and a layout missing one of those IDs makes bind fail with that first missing ID.